In the share button handler of WebActivity, the local variable holding the share link is named `targtargetUrl`, a garbled name that makes the code harder to read and search. Rename it to a clear name, with no change to what gets shared.

Tapping the share button in the title bar builds a link from `mType` and `mId`. It picks the party, course or teacher detail path, or leaves the link empty for any other type. It then passes the link to `doShare` along with the title, content and image address. The only problem is the name `targtargetUrl`, which reads like a paste slip. I'll rename it to `targetUrl` in its declaration, in each of the three switch cases, and in the `doShare` call. This matches a wider cleanup of unclear names in the project, such as `fILENAME` and the `arg0` parameters.

The variable is local to `doOnClick`, so nothing outside the method depends on it and no other code needs to change. I should still check that no other `targetUrl` exists in that scope that would clash. Behaviour must stay exactly the same: the same link for types 1 to 3 and an empty string by default. There is nothing new to test beyond confirming that it compiles and sharing still works.